In OnredeemProcedure, the code that puts reward stacks into the open menu names its menu variable `_moa` everywhere. The slot-0 check in the T0t3m branch uses the long, unclear names `_plrCldRem0` and `_moaCldRem0`. Nearby code already names the same kind of value `_menuN`, so the inconsistent and cryptic names make the procedure harder to read and review. I want these names to be clear and consistent across the procedure. Behaviour must not change: each redeem code must give the same items, in the same counts, into the same slots, and set the same flags.

Each redeem branch in this procedure first reads the typed code from the open menu, using pattern variables named `_entity8`/`_menu8`, `_entity18`/`_menu18` and so on. It also checks the matching world flag, and for some codes `sideModPresent`. If that passes, the branch writes reward stacks into fixed slots through `entity instanceof Player _player && _player.f_36096_ instanceof AugmentraModMenus.MenuAccessor _moa`. It builds the stack, calls `m_5852_` on the slot, calls `m_38946_` on the container menu, then sets the flag and syncs. The T0t3m branch also reads slot 0 with `_plrCldRem0`/`_moaCldRem0`. Once the flag is set, it takes one item from that slot with `m_6201_(1)`.

The trouble is only readability. `_moa` gives the reader no hint that the value is the menu accessor, and it clashes with the `_menuN` style used a few lines above. The slot-read names are worse: the "Rem" part reads like "remove", but that expression only reads slot 0 and compares its item to `Items.f_151053_`. A reviewer could easily think the condition itself consumes an item. So I want to rename the writer blocks' accessor to `_menu`. The slot-0 read gets a player name that says it reads a slot, plus a short accessor name.

I considered naming the slot-read accessor `_menu` too, for full uniformity. That binding sits inside a conditional expression within the outer `if` condition. The inner blocks of that same branch then declare their own `_menu`. Java pattern scoping probably allows this, since a binding in the true arm of `?:` is not introduced outward. But two `_menu` bindings at different nesting levels of one branch would confuse the reader this change is meant to help. A distinct short name, `_mt0`, avoids that and keeps the index tied to slot 0.

I need to check that the new names do not collide. Each writer block is its own `if`, and its bindings stay inside its body. Sibling blocks already reuse `_player` and `_moa` freely, so reusing `_menu` in the same way is fine. `_menu` does not collide with `_menu8`, `_menu18`, `_menu23`, `_menu25`, `_menu27` or `_menu29`, which live only in the conditions. `_plrCldSlt0` and `_mt0` must also not clash with `_entity8`/`_menu8` in the same compound condition, and they don't. All of this is within the method, so nothing outside the file needs to change.

I rename every occurrence, including the p3rcy branch, the two T0t3m blocks, the ALch3my pair, and the di4m0nds, 1r0n, th3G0ld3n1 and th3g0ld3n branches. Every call, slot index, stack count and item stays the same. So do the order of flag setting versus the slot-0 consumption and the `m_38946_` calls. The comments describe behaviour, not names, so they need no edits.

A test should confirm that the file compiles and that behaviour is unchanged. For each code, with the flag at 0, the named slots should end up holding the same item and count as before, and the flag should become 1. For T0t3m, the test should cover both cases. With the required item in slot 0, the reward goes to slot 1 and slot 0 loses exactly one item. Without it, nothing happens. A second redeem of any code, after its flag is set, must leave the slots untouched.